If the user leaves the splash screen before its roughly five-second wait is over, the background thread keeps running. It then opens the home screen anyway, even though the user has already left. A home screen should only open when the splash finishes normally, not after the user has backed out or the splash activity has been destroyed.

Right now ScreanActivity starts an anonymous Thread in onCreate and keeps no reference to it. The thread's loop counts up and sleeps once per pass. After the loop it checks whether counter equals 6, and only then builds the Intent for HomeActivity and finishes. The existing comment already expects an interrupted sleep to leave the count below 6 so that nothing opens. But nothing ever interrupts the thread, so after the activity is gone the loop still runs to 6 and navigation happens anyway.

The smallest fix is to keep the thread in a field and interrupt it in onDestroy before calling super. That wakes the sleep and lets the existing counter check skip the navigation. I prefer this to adding a separate "cancelled" flag because the interrupt path is already the designed exit. One edge case still needs a look. Interrupting a thread that has already finished normally is harmless, since that is the path where finish() itself triggers onDestroy. A test should pin down two things: destroying the splash early never launches HomeActivity, and an undisturbed splash still does.